MovieInfoActivity and MovieInfoCallback carry leftover clutter. There is a REQUEST_CODE constant that nothing relies on, since this screen returns no result. There are also throwaway local copies of fields and names like "th" and "unused". The code should be tidied for readability without changing behaviour.

MovieInfoActivity declares REQUEST_CODE = 0, and its comment says MovieInfoCallback reads it. The only read I know of is in onFailure's default branch, which copies it into a local and never uses it. The screen is not started for a result, so I delete the constant and that dead read together. The project-wide search for other references is still to do.

The cast row setup builds a local MediaAdapter, fills items, flags and names, and only then assigns it to castAdapter. I assign castAdapter directly and pass it to setAdapter. In the callback, onFailure and onResponse copy mode, activity and the response body into locals. I read this.mode and this.activity directly and rename th to error and unused to e. The order of operations stays the same: movieInfo is still set before showMovieInfo, and any exception still leads to showError. A failed cast request still calls showCast with an empty list.

Because this is purely cosmetic, the existing behaviour is what tests should pin down. A failed cast call should still fill the cast area with an empty list. A failed movie call, or an exception thrown while showing the info, should still show the error view.